The app still builds every server address with plain HTTP: red-packet share links, share images, avatars, login and phone checks, the advertising web page. We want all of these to use HTTPS, on the same hosts, ports and paths, so that every request and every shared link goes over HTTPS. The red-packet share in StartPulgActivity is one place that needs this.

In StartPulgActivity the share setup fills the OnekeyShare object with four addresses: the title URL, the image URL, the page URL and the site URL. Three of them point to the red-packet H5 controller, with luckySerial appended as packetId. The fourth points to the app logo image. All four are hard-coded string literals that start with "http://". The title, text, comment, site name and callback are plain content and have nothing to do with this. So the whole fix here is the scheme. Host, port 9090, path and query stay exactly as they are, and luckySerial is still concatenated the same way.

The repeated literals invite a shared base-URL constant. Other classes use different hosts and context paths, though, so I keep this to a scheme swap in each literal. I'll apply it in ShowFlowActivity, EndPulgActivity, ReceiverTrafficDescriptionActivity, LoginActivity, JCService, BaseActivity, AdvertisingActivity, and in any other place that still builds an http:// address. One thing to confirm is that port 9090 really answers TLS. If it doesn't, every link breaks. The share platforms also fetch the image URL themselves. A test should check that each share field begins with https:// and still ends with the correct packetId.